The fake gallery of photos that tests use to stand in for the device's pictures exists twice: once in the share screens' test helpers and once in the user screens' helpers. One copy should serve both sets of tests, so the two cannot drift apart.

Right now ShareScreens carries its own Photos content provider. Its install(count) writes that many small coloured JPEGs into the cache directory and registers the provider under MediaStore.AUTHORITY, so the gallery picker lists those paths. UserScreens has a Photos class with the same shape. ChangeTest calls ShareScreens.Photos.install(2) before it taps the two payment-proof upload buttons. I am keeping the copy in UserScreens and deleting the one in ShareScreens, along with the imports that only it used. That works only if the UserScreens copy is reachable from the share package: UserScreens and install are package-private today, so both have to become public.

ChangeTest then imports com.sytadex.share365.ui.user.UserScreens and calls UserScreens.Photos.install(2). Nothing else in the test changes. pickPhoto stays in ShareScreens, and it probably still depends on photos being registered under MediaStore.AUTHORITY. The existing upload test should still pass: the empty-upload toast, then picking photo 0 for the first proof and the next photo for the second. Before I finish, I still need to search for any other callers of ShareScreens.Photos.